The DreamWorld activity compares against bare numbers where Android defines named constants. It opens its shared preferences with mode 0, and it checks key events with getAction() == 1. Readers have to know what these numbers mean, and the code is easy to misread. The literals should be replaced with Android's constants so the intent is obvious, while behaviour stays exactly the same.

Two spots use literals. The preferences lookup calls getSharedPreferences(getPackageName(), 0), and 0 is the value of Context.MODE_PRIVATE. The activity extends NDKActivity, so it probably inherits that constant and can use it unqualified. dispatchKeyEvent compares e.getAction() to 1, and 1 is KeyEvent.ACTION_UP. That check sits in two places: the back-key branch that calls onBackPressed(), and the volume up/down branch that calls KidsWORLDConfig.VCF.set_Sound_For_Device(). A reader could take the 1 to mean key down, or a repeat count, so naming it clarifies that both branches act on release.

Since the constants have the same values, this is a readability change only. The preferences file name, the DELIVERCOIN handling and the key routing all stay as they are. I'm swapping in the named constants rather than adding local aliases or restructuring the key handling, because that keeps the change minimal and obviously equivalent. I'll fix both ACTION_UP comparisons together so the two branches stay consistent. A test should pin down the following: a back key-up still triggers onBackPressed while a key-down does not, volume key-up still calls set_Sound_For_Device, and the stored DELIVERCOIN value is still read from the same private preferences file.